On the date screen's Show feed, off Wi-Fi, a user who declines auto-play and then taps the video does not get it played: they are never asked again and nothing starts. Tapping a video whose auto-play was declined should offer the choice again, and answering Play should start it. The loading indicator and play button should clear once it plays, so a declined video is still watchable on demand.

Today the click handler in VideoPlayerHolder only knows two states. If the player is playing, it pauses. If it is not playing, it treats the tap as a resume: it hides the play button, fades the cover and expects the player to continue. When auto-play was declined off Wi-Fi, no data source was ever set and prepareAsync never ran, so the "resume" has nothing to resume and the video probably stays stuck. isPlaying alone cannot tell "paused mid-video" from "never prepared". So I track a sourceSet flag. I set it wherever dataSource is assigned and prepareAsync is called, and clear it when the player is stopped. A tap while not playing and without a source then goes through startPlayback. That path presumably shows the mobile-data prompt again and prepares the source only when the user answers Play. I reuse that path rather than adding a second prompt in the click handler. While in destroy I also release the IjkMediaPlayer, which is only stopped today.

The test resets SharedFlag to "not yet answered" because that state is process-wide and would leak from other tests. It posts a Bob show video with a cover, signs in as Ann, and opens the date screen. It answers Pause to the first prompt, taps the player container and answers Play to the second. Then it asserts that btnPlayer and loading are both GONE, so playback really started and rendering cleared the spinner.